In the lazy row of sample labels, the first kind draws each string as plain text, while small labels elsewhere in the app, such as the tag row on the summary card, use the shared tag style. The row should draw those entries as the same small tags, with no click action and default modifier, so the screens look consistent. The file also has to build against the shared UiStates composables, now that callers pass those composables the composer type they expect.

SampleLabelContent is a Function4 item lambda whose kind field picks one of three ways to draw an entry of the same string list. The first branch calls MailSettingsWriter.showText inside its own replaceable group. The other two call UiStates.showAvatarTitle with the "官方样片" description, one sized 214 by 146 with 20 and the other 236 by 164 with 22. Any unknown kind falls to the last one. The file also uses Lambda, Function4, UiStates, Unit, Composer2 and LazyItemScope without importing them, so I am adding those imports too.

For the first branch I am calling the shared SweetComponentsKt.SweetTag with the string and null for the modifier and onClick, changed flags 0 and a defaults mask of 6, so both optional arguments take their defaults. The tag-row content on the summary card already calls it the same way, and matching it keeps the labels identical. A local tag wrapper is not worth having. Other callers are being moved onto the shared UiStates members, with the composer cast to S.p_2 and the modifier and scale cast to their types. Judging by the ValidationWarning wrapper, showAvatarTitle takes an S.p_2 composer, so the two avatar calls need that cast. Their numbers and flags (3504, 16) stay as they are. I still need to check that SweetTag accepts the Composer2 value passed in the first branch.

The group keys (-1120126012, 572577820, 603370076) stay the same, so branches never share slots. A test should check three things: kind 0 draws one tag per entry in list order, the other kinds still draw the avatar with their own sizes, and an unknown kind draws like the last branch.